DispatchLambda, case 23, still declares its local capability value with the local `capabilities.Capability` type. This no longer matches the type of `RefinerKeys.REFINER_CAPABILITY`, so the file fails to compile. The goal is for this branch to build against the capability type the refiner key actually uses now.

In case 23 of DispatchLambda, the code casts `capture` to TypeCheckerState, reads the supertypes of `extra` as a TypeConstructor, and assigns `RefinerKeys.REFINER_CAPABILITY` to a local typed as `capabilities.Capability`. It then calls `Intrinsics.checkNotNullParameter(null, "<this>")` and throws. The refiner key now appears to be typed as `ModuleCapability` from the Kotlin reflection descriptors package, probably because other files change alongside this one. The old local type therefore no longer accepts the value.

The smallest fix is to type the local as `ModuleCapability` and swap the import to match. Widening the local to Object would also compile, but it would hide the real type. Before removing the `capabilities.Capability` import, I still need to check that nothing else in this file uses it. The branch's runtime behaviour stays the same: the null check fails and the body never returns normally. A test only needs to confirm that the file compiles and that case 23 still ends in that failure.